The parcel creators read their fields through SafeParcelReader calls with single-letter names (y, r, f, t, u, x, k), so nobody reading TrackInfoCreator or PendingActionCreator can tell which call reads an int, a long or a string, or which one skips or checks the end. I want the readers to say what they do, with behaviour unchanged and tests that pin the parsing down.

Today TrackInfoCreator.createFromParcel takes the parcel size from SafeParcelReader.y, loops while dataPosition is below it, and reads each header with r. It dispatches on getFieldId. Id 1 is a string via f, id 2 an int via t, and id 3 a long via u. Anything else goes to x. It finishes with k against parcelSize. The single-letter names hide intent, and mixing them with the readable getFieldId and createParcelable makes it worse. I'll switch to descriptive names: validateObjectHeader, readHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'll do the same in PendingActionCreator. The reader itself has to expose these names, and other callers of the old ones probably need a look too. Field ids, defaults and constructor order stay as they are.

A test should build parcels with SafeParcelWriter, with fields out of order plus an unknown id such as 7 or 9. It should check that unknown fields are skipped and that defaults hold: maxDuration stays -1 and action stays null. It should also check that a present duration replaces -1, and that data after the object is left unread.